NewUserIntoRoomPresenter_MembersInjector declares that it implements MembersInjector, but it has only the static field setter. There is no constructor taking a provider and no injectMembers override, so the class does not fulfil the interface. The presenter's roomCase use case should be supplied through normal members injection, the same way the other presenter injectors work.

Right now this injector class carries only the Dagger annotations and the static injectRoomCase helper, whose qualifier has to match the presenter field so the easy-enter use case lands in roomCase. Nothing holds a Provider<SingleUseCase<RecommendRoomModel>>, and nothing implements injectMembers. The class claims MembersInjector<NewUserIntoRoomPresenter>, so it probably does not compile. If it does, nothing can actually inject the presenter. The other presenter injectors, such as RoomEnterPresenterMembersInjector and VipSendPresenter_MembersInjector, need the same completion, and I'm giving all of them the one shape.

I'm adding a final roomCaseProvider field, a constructor that stores it, and an injectMembers that calls the existing injectRoomCase with roomCaseProvider.get(). That keeps the qualifier on the static helper as the single place where the binding name lives, instead of copying it. Calling get() inside injectMembers, rather than once in the constructor, means each injection takes whatever scoping the binding defines. This also needs a javax.inject.Provider import. A test should build the injector with a stub provider and check that roomCase on the presenter ends up holding the provided use case.